The "my likes" list for strangers shows no people, even when the user has liked several. Each liked person arrives as an empty item with no id, name or avatar. The screen should list every liked person, one row each, so users can see whom they liked.

Right now MyLikeData is an empty Serializable class. fastjson has nothing to bind the server's user card fields to, so every entry parses to a blank object. The screen has no user id, username or avatar to show, and probably nothing usable to build rows from. The cause is the model, not the network call, so I want to fix the data class. I don't want to work around it in the adapter by reading raw JSON. The server names the fields user_id, username and avatar. I'll keep those exact snake_case names with matching getters and setters so fastjson maps them directly, and no renaming annotations are needed. user_id stays an int.

The adapter and row binding for MyLikeStrangerActiivty still need a look, to confirm they read these getters. A test should open that activity for a user who likes three people and check that the adapter ends up with four items: three people plus the footer.